The series-choice screen, the level list and the drawing game exchange intent extras and series names as string literals typed separately in each activity: "series_name", "level", "title", "next_level" and names like "chinese_series". A single misspelling would not break anything visibly. The level would read as 0, the saved maximum would not rise, and the next random level would not start. Every key and series name should be defined once and shared by whoever writes or reads it. The values passed between screens must stay the same so current behaviour and saved progress are unaffected.

Today SeriesChoiceActivity builds its intents from bare strings. selectSeries puts the chosen name under "series_name", and the three buttons pass "japanese_series", "chinese_series" and "other_series". selectRandomLevel writes "series_name", "level" and "title". onActivityResult reads "level" and "next_level". LevelListActivity already uses named constants such as SERIES_NAME, LEVEL_NUMBER and JapaneseSeries.NAME in places, and DrawinggameActivity reads the title through its TITLE constant. So the same key exists both as a constant and as scattered copies, and nothing forces them to agree.

Drift here fails silently. getInt returns 0 for a missing key, and the comment already notes that 0 never raises the stored maximum. A nextLevel of 0 simply means no chaining. A typo on either side would quietly stop progress from being saved and stop the random chain. getSeriesByName would throw on an unknown series name, but only at runtime.

I'm pointing every site at one definition. Series names come from each series class's NAME, and extra keys come from LevelListActivity, which already owns SERIES_NAME, LEVEL_NUMBER and getSeriesByName. The title key comes from DrawinggameActivity.TITLE, the class that reads it. A separate shared keys class would also work, but the code already uses LevelListActivity as the holder, so adding another home would spread things out. DrawinggameActivity and getSeriesByName in LevelListActivity need the same cleanup so that writers and readers share the same symbols. That covers the result extras for level, completion, next level and score, and the remaining "chinese_series" and "random_series" literals. Any constant that doesn't exist yet, such as the ones for next_level, is_completed, score and ChineseSeries.NAME, needs to hold exactly the old string.

Before relying on this, I need to check that each constant's value matches the old literal, or behaviour changes. A test should cover two round trips. First, starting a random level should return a result in which the level raises the stored maximum and a positive next_level chains into the next level. Second, getSeriesByName should resolve each name the series buttons send, including RandomSeries.NAME.